When a fund transfer bill that is not an internal account transfer is pushed to internal settlement, the "子账户内部账号为空或者是否下推内部金融为否。" error is attached once per entry in `entrys`, so a bill with several entries shows the same message several times. The check concerns the whole bill, and it should report the problem once.

In `TransBillPayIfmValidator`, the loop over `entrys` holds the per-entry checks: pay status, and whether the entry already has an internal settlement (`isifmbill` while the channel is not "bei"). Inside that same loop it also calls `TransBillHelper.isInnerAcctTrans(info)`. That call takes the bill `info`, not the entry, so its result is the same on every pass. When it fails, `addErrorMessage` runs once per entry with the same text, and the user sees duplicates.

The fix is to move the check out of the loop. I put it just before the loop, after `entries` is obtained, so it runs once per bill. The entry-level checks stay where they are. I am not adding an early `continue` for non-internal bills, because that would hide the entry-level errors the user may also need to see. The message text and resource key `TransBillPayPushCasValidator_11` stay as they are.

A test should use a non-internal bill with several entries and check that this message appears exactly once. An internal-account bill should still raise no such error.